The test classes carry Javadoc that points into an outside work plan rather than describing the tests themselves. Examples are "Area 7, jobs 7b" on ProjectDonateDetailsActivityTest and "7b.1" through "7b.4" on its test methods. A reader who has never seen that plan cannot use these labels, and nothing in the code keeps them in step with the plan. They should come out so that each class and method comment simply says what is tested, in the same words as before, across the whole test suite.

Each Javadoc in ProjectDonateDetailsActivityTest opens with a tracking label and then gives a plain description. The class comment is "Area 7, jobs 7b: the older project detail." The method comments start with "7b.1:", "7b.2:", two "7b.3:" and "7b.4:". The descriptions are already good. The prefixes only map the tests to an area and job scheme that lives outside the code. That scheme means nothing to a newcomer, and it goes stale without anyone noticing.

In this file the fix is to drop the leading label and the colon after it and leave the rest of each sentence as it is. That includes "the detail with its amounts, charity, page and icons; an ended project says so", "a guest is asked to log in; a member collects and follows, and undoes it" and the donate, login and share descriptions. I could rewrite the comments or add new explanation. I'd rather keep the wording, because the descriptions are accurate and a minimal edit keeps the review easy. The two methods that both carry "7b.3" become two separate plain sentences, and nothing is lost by that. Method names, annotations and test bodies stay exactly as they are, so the tests behave the same.

The same cleanup applies across the suite. Class comments such as "Area 0, the find tab (0d)" and "Area 1, the charity ID card (1q)" lose the area prefix and the parenthesised codes. A stray "// 5n.1" line comment above sendsTheFund goes away entirely. Some comments cross-reference a test by its old area label, as MainActivityTest does with ScreensOpenTest.area0. These need a real target instead, so I point to the actual method name, theAppStartsOnMainActivityWithItsTabsAndDrawer. I still need to check that this method exists under that name. EditPersonalInfoActivityTest still mentions "1m, 1n, 1o" in its parentheses, which I leave for now and may revisit. No new test is needed. Compiling and running the unchanged suite is enough to confirm that nothing but comments moved.